When a PL/SQL record's fields appear inside embedded SQL, the generated Java gets them wrong. Fields such as r.sal in an UPDATE or DELETE inside a cursor FOR loop, or v_emp.ename in INSERT … VALUES, should go into the SQL string as the variable's value, with text fields quoted. A SELECT … INTO v_rec.id, v_rec.nm should read each field from its own column, not all from the first. Without this, any procedure that uses record fields in DML converts into Java that does the wrong thing.

In the rewriter's column handling, a qualified reference with both a table name and a column name is only turned into concatenated Java when the table name plus "mimevexProcedure" is in the symbol table. The fallback that checks the table name alone only runs in the else branch, so it never fires for a qualified column. A record field like r.sal therefore stays as literal SQL text. I want a check that the qualifier is a record variable, and I want to register the override in the qualified branch. The loose table-name fallbacks in the else branches can then go. The quoting step also needs to change. Today it only looks up the bare column name for a String type, so for a qualified reference it should ask the record's field type instead.

There is a catch. The rewriter's symbol table is a shallow copy, and toString runs later, when the routine is written out. A second cursor loop that reuses the name r changes the shared ParseState in the meantime. Copying each ParseState when rewrite starts captures the state as it was at that statement. This is simpler than trying to stop the later mutation.

For INTO, the result binder resets resultColumnIndex to 0 for a matched user-defined record field, so every field reads column 1. The matched field should instead read the column at its own position in the INTO list. The test should pin down all of this: the UPDATE and DELETE strings inside both loops, including the second loop's renamed record; quoted and unquoted fields in INSERT; getDouble(1) and getString(2) for v_rec; and the quoted v_rec.nm in the DELETE.